The Robolectric harness that drives the app from system properties and writes each screen to target/run cannot yet exercise several parts of the app. Today nothing answers the app's network calls. Work the app does on its own threads, such as loading images, background tasks and requests, never gets real time to finish. The device language cannot be chosen, and a step cannot scroll a view. A picked image does not behave as it would on a device. I want runs that can serve a data folder as the app's server, switch the language, wait in real time and scroll. That lets screens that depend on these be captured and checked.

Right now the harness does three things. It reads system properties for settings, user, overlay and start. It launches the activity and replays the steps. After each step it settles by idling the main looper for a while and then draining started activities and services, up to 20 rounds. All of that is virtual time on the main looper. Anything the app pushes onto its own threads, like image decoding, AsyncTask-style work or HTTP calls, never finishes before the screen is shot. The results it posts back to the main thread also never run. Nothing listens on the app's server_base_url either, so every network screen sits empty or errors out.

For the server I'll reuse the stub server.AppServer. A new "server" property points at a folder to serve. The port comes from parsing R.string.server_base_url with Uri, so the app needs no change and stays pointed where it already is. That is the same approach the new ServerRule uses for the unit tests. I keep the server in a field and stop it in an @After method, so a failed run does not leave the port bound for the next test. Starting it before the first activity matters, because the start screen may fetch right away.

For threads, I don't want to reach into each executor. A small realTime(millis) helper sleeps in 20 ms slices and idles the main looper by the same amount after each slice. That way background results get posted and handled as they arrive. Each settle round will call it for 300 ms. It is also exposed as a "sleep:ms" step for screens that need longer. I prefer this to a wait loop on a condition like ServerRule.waitUntil, because the harness doesn't know what "done" means for an arbitrary screen. The cost is slower runs, which is acceptable for a manual tool.

For locale, RuntimeEnvironment.setQualifiers(locale) switches resource selection. The app also calls Locale.getDefault() for formatting, so I set that too. Both happen before launch, so the first inflation already uses the chosen language. Configuring shadows = PickedImageShadow on the class makes picked images load the way the new StoryTest expects, and keeps the harness consistent with those tests. I also add a "scroll:id=y" step that calls scrollTo(0, y) on the found view, so long screens can be shot lower down.

Two small fixes are worth making along the way. First, ActivityController.restart() already runs onStart, so restart().start().resume() starts the previous activity twice when the top one finishes. It should be restart().resume(). Second, the "outside activity" log drops the intent's data. Add the data string when it is present, so links or shares opened outside the app show where they point.

The javadoc has to list the new steps and the server and locale properties. To check the work, run with a server folder and make sure a network-backed screen's .txt shows the served data. Run with a locale such as vi and confirm translated strings appear. Also confirm that returning from a finished activity produces a single onStart.